Danmaku objects are created through two different entry points on the danmaku context. The view's bullet-building methods go through `danmakuFactory`, while the deify metadata conversion goes through `danmakuConstructorDelegate`. Having two parallel ways to construct a danmaku of a given type makes it unclear which one is authoritative. It also risks the two drifting apart, for example one being configured or replaced while the other is not. All danmaku creation should go through a single source on the context, so that customizing how types map to danmaku classes takes effect everywhere.

Today the view class builds its bullets in several places: plain text, name-prefixed text, property-based ones, and the type-8 `ExtendedDanmaku` for tagged bot info. Each of them calls `danmakuContext.danmakuFactory.createDanmaku(type, context)`. Meanwhile `DeifyMeta.toDanmaku` calls `danmakuContext.danmakuConstructorDelegate.createDanmaku(10, context)` and casts the result to `IconDanmaku`. These are two holders of the same responsibility. Whichever one a caller happens to use decides which construction logic it gets.

I want one route, so I'm moving every call site to `danmakuContext.config.createDanmaku(...)`. The config already represents the per-context settings, which makes it the natural owner of type-to-class mapping. I could keep `danmakuFactory` and point the deify path at it, or the reverse. But either choice still leaves a separate field on the context that can fall out of sync with configuration. Routing through config means anyone customizing creation changes one place. The argument shape stays the same (type, context), so each call site is a mechanical swap. The surrounding null checks on `danmaku` and `danmakuRenderer` remain as they are.

The casts matter. The view casts type 8 to `ExtendedDanmaku`, and `DeifyMeta` casts type 10 to `IconDanmaku`. Whatever `config.createDanmaku` does must keep returning those concrete classes for those types, or the casts throw at runtime. The view paths tolerate a null return, but `DeifyMeta` dereferences the result directly, so a null there would also fail. I also need to check that `config` is never null on a live context, since the view only null-checks the context itself. The context probably needs to expose `createDanmaku` on its config, and the old fields may become removable once no other callers remain. I still need to search the project for those callers.

A test should build a context, request types 8 and 10 plus a plain type through `config.createDanmaku`, and assert the concrete classes. It should also confirm that the view's creation methods and `DeifyMeta.toDanmaku` produce the same classes as before.